On the live page, the countdown's number stays visible after the countdown has ended unless auto-hide happens to be enabled. That leaves a stale number over the live view. When the countdown finishes, its number should always disappear, whatever the auto-hide setting.

In CountdownFragNew, end() hides numberView only when autoHide is true and the view exists. After that it calls the callback, if there is one. The live page evidently runs the countdown without auto-hide, so the final number stays on screen once the countdown is over. The fix is to drop the autoHide condition from that hiding step and keep the null check on numberView. Ending should always clear the number, and the callback still runs as before. I am not reshaping how autoHide is configured at the live page, because a finished countdown has no reason to show its last digit in any mode. Other uses of autoHide in the fragment probably need a quick look so that nothing else relies on the number lingering.

For the test, HardLiveActivityTest's layout check can idle the main looper past the countdown, about four seconds. It should then assert that the number view anb is no longer shown. That pins the behaviour to the real timer rather than to a direct call.